The CSS rule and declaration code is cluttered with needless string copies, such as new String(x.toCharArray()), and single-use temporaries. It should be simplified so the code is easier to read, with no change in behaviour, including the syntax-error messages.

In CSSStyleRuleImpl.setCssText I copy cssText into tempCss with new String(toCharArray()) only so the exception message carries the untrimmed text. Then I reassign cssText to its trimmed form. The copy is pointless: Java strings are immutable. If I pass cssText.trim() straight to rulePat.matcher and never reassign the parameter, cssText still holds the original text for the DOMException. The st temporary for groups 2 and 4 can go too, with each trimmed group passed straight to setSelectorText and the CSSStyleDeclarationImpl constructor.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass: the copy in CSSStyleSheetImpl.insertRule, the copies in CSSStyleDeclarationImpl, and one-use locals in CSSParserImpl, CSSSelector and CSSSimpleSelector. A test should check that a malformed rule still raises SYNTAX_ERR with the original untrimmed text as its message. It should also check that a valid rule with surrounding whitespace still yields the trimmed selector and declaration.